The navigator calls from the IIN validation screen still use the old screen-specific flag names (isScreenOfIinValidation, isScreenOfPromoAction). The shake-game rules and game screens should take the same meaning-based arguments the rest of the for-you feature is moving to, so every caller describes the flow consistently.

Right now, when IinValidationFragment gets OpenShakeGameRulesScreen, it passes isScreenOfIinValidation and isScreenOfPromoAction, both set to true. For OpenShakeGameScreen it passes isScreenOfIinValidation = true. These names say which screen made the call, not what the target screen should do. The feature's launcher models are being reshaped around what the flags mean: ShakeGameRulesLauncher takes isFirstTime and withIin, and ShakeGameLauncher takes withIin. So the navigator signatures probably change to match, and this caller has to follow.

Mapping the old flags onto the new ones: the view model sends the rules effect only when launcher.isFirstTime is true, so isFirstTime = true fits. The user has just entered an IIN, so withIin = true. The game screen gets withIin = true. Other callers, such as ForYouFragment and the bottom sheet, move to the same names. A test should check that each effect reaches the navigator with exactly these values.